In the patient list, two async replies can act on the wrong row. If rows move before a delete reply arrives, a different patient vanishes from the list, or the app crashes when the old index is past the end. Likewise, a slow medical-card reply can fill a recycled row with another patient's cards. Each reply must affect only the patient it was made for.

In the delete-success callback, I remove `dataList.removeAt(position)` and `notifyItemRemoved(position)`, which use the `position` captured at bind time. By the time the server replies, rows may have shifted, so that index can point at another patient or lie past the list size. Rather than trust the stale index, I look the entity up again with `indexOfFirst { it === entity }`. I use reference identity because I want this exact object, not one that merely compares equal. If it is no longer present (index below zero), I skip the removal instead of throwing.

The medical-card request fires on every bind, and its reply writes into `rvMedicalCard`. A recycled holder would then show the previous entity's cards. I tag `rvMedicalCard` with the entity at bind and return early in the subscriber when the tag is no longer that entity. Cancelling the subscription on recycle would also work, but the adapter probably has no recycle hook wired for it, and a tag check stays local to this method.

The error branch of that subscriber probably needs a look too. Tests should check that deleting after a reorder removes the right row, that a delete reply for an entity already gone does nothing, and that a late card reply leaves a rebound holder untouched.